The roster service proxy and the chat service proxy each carry their own identical copy of the binder plumbing: holding the remote binder, returning it from asBinder, writing the interface token, and sending a transaction while recycling the parcels on failure. Keeping duplicated transaction code in step is error-prone, so both proxies should share one implementation and keep their wire behaviour.

Right now RosterServiceProxy keeps a private IBinder field, returns it from asBinder, and has private start and call helpers. start obtains a parcel and writes DESCRIPTOR. call obtains a reply, transacts with flags 0, runs readException, recycles the reply on a RemoteException or RuntimeException before rethrowing, and always recycles the data parcel. XMPPChatServiceProxy has the same code, except that it declares start before call. Apart from that order, the only thing that differs between them is the descriptor string.

I'm pulling this into an abstract package-private base class, BinderProxy. Its constructor takes the descriptor and the remote, and start and call become protected, so callVoid and the other per-interface helpers here keep calling them unchanged. I keep DESCRIPTOR in this class and pass it to super. Because the remote field is protected, any code that still reads remote directly keeps compiling, though that needs a check. A static utility class taking the binder on every call would also remove the duplication, but it would not supply asBinder. Tests should pin down that each call writes the roster token first, and that both parcels are recycled when transact or readException throws.